Two local variable names in the teleport block class make the code harder to follow than it should be. The variable for the allowed-teleports file has a generic numbered name. The variable for the string placed between visibility entries reads as if it were the result of splitting something. Rename both so each says what it holds, with no change to behaviour or to the data written to the allowed-teleports file.

In the setup code, `file1` points at `pathMapAllowedTeleports`. It is created if it does not exist, and a translated error is printed if creation fails. The name says nothing about which file it is, so I'll call it `fileAllowed` to match the setting it comes from. In `addVisibilityToTeleport`, `teleportSplit` starts as "||" and is set to "" when the existing teleport data is empty, so the stored value never begins with "||". It is then concatenated between the output of `parseAllowedTeleportsForLine` and `newTeleport`. It is never used to split anything; it joins entries. `separator` describes that role, and the comment just above already calls it a separator.

This is a pure rename inside method scope. Both variables are local, so nothing outside these methods refers to them, and no other call sites or files need to change. I'll make sure the new names don't shadow or collide with another local or field in the same methods. It should still compile with the same logic, including the empty-list case that drops the separator. No new tests are needed. Any existing check that appending "4.5.6" to "1.2.3" gives "1.2.3||4.5.6", and that appending to an empty entry gives just the new teleport, should keep passing unchanged.